The generated binding class for the luggage search input is hard to read because its local variables and handler methods carry misleading names. A boolean called "text field null" actually tests the view model, another tests the name property, a field is called "name1" while a String holds the name's value, the dirty-flag booleans have numbered generic names, and the handlers for the content binding and view model are named after "info" and "item". Every name should describe what it holds or handles, with the binding's behaviour left exactly as it is, so reviewers can follow the dirty-flag logic without guessing.

Today the field-change dispatch in onFieldChange sends slot 0 (a CardBinding) to onInfoChanged and slot 2 (the LuggageAddViewModel) to onItemChanged. Their parameters are named Info and Item. Neither name says what the slot is. In the text watcher's onChange, the boolean textFieldJavaLangObjectNull holds viewModel != null, and viewModelJavaLangObjectNull holds viewModelName != null. Each name is shifted one step away from the value it tests. That is the kind of thing that makes a reader think there is a bug when there isn't.

executeBindings has the same problem. viewModelName1 is the ObservableField returned by getGet(), and the slot 1 registration moves onto it. viewModelNameGet is the String read out of that field. dirtyFlagsVar is the (dirtyFlags & 14L) test, which the comment explains as name field, view model or the one-time bit. dirtyFlagsVar1 is the (dirtyFlags & 8L) test that attaches the text watcher and click listener once. So I'm naming each thing after its role. The ObservableField becomes viewModelNameGet. Its String value becomes viewModelNameGetGet, which follows the chain of calls that produce it. The two flags become nameDirty and initialBinding. The onChange booleans become viewModelJavaLangObjectNull and viewModelNameJavaLangObjectNull. The handlers become onContentBindingChanged and onViewModelChanged, and their parameters match.

I thought about cutting these locals down, for example by folding the null checks into ternaries the way the other binding classes do. I'm not doing that here. Any structural change to executeBindings risks changing when updateRegistration runs or what setText receives. The point of this pass is that behaviour stays the same. A pure rename keeps every mask, every branch and the order of calls. I'm leaving onTextFieldChanged as it is for now, since slot 1 really does hold the text field's backing value, even though "name field" would arguably fit better. The handler parameters keep the existing capitalised style. I don't think the bodies read them at all, since those bodies only check fieldId and set dirtyFlags. So the only thing the rename has to match is the method name.

There are a few edge cases to keep intact. A null view model or a null name property still means the field registered on slot 1 is null. updateRegistration(1, null) still clears the listener, and setText still receives null. In onChange, a null model or property still skips the write-back. The 8L branch must stay the only place the watcher and click listener are attached, so they aren't added twice after invalidateAll.

The renamed handlers are private and are only reached through the switch in onFieldChange, so the dispatch has to change along with them. I'll search the class to make sure nothing else calls onInfoChanged or onItemChanged. The sibling binding classes, such as ItemDetailBinding, ActivityMainBindTrunkBinding and ArticlesBinding, get the same treatment so the naming is consistent across the bindings. Their slot handlers and locals are renamed the same way. Any other generated bindings that use the old handler names still need checking.

Since nothing should behave differently, the test should lock in current behaviour rather than anything new. Setting a view model should fill the text field from the name's ObservableField. Changing that field afterwards should update the text through the slot 1 registration. A null model should leave the text null. Editing the text field should write back into the name field. Rebinding after invalidateAll should not attach a second text watcher or click listener. Invalidations from the view model, name field and content binding slots should each mark the expected dirty bit.